The kitchen printer settings screen should label each of its six kitchen printer entries with that printer's configured name. Today the update goes through an unclearly named preference call, so it is hard to tell what changes on screen. Readable naming matters for anyone maintaining the settings screens.

Right now updatePrinterNames stores the list and then calls D0 on kitchenPrinter1Pref through kitchenPrinter6Pref. Each call passes the printer name from positions 0 to 5 of printerSettings. From the name alone, D0 does not say what it changes on the preference. The intent is clearly to show the printer's name as the entry's title, so I use the standard Preference setTitle(CharSequence) for all six. That makes the behaviour obvious at the call site. The customer display fragment gets the same treatment: its C0 call with a string resource becomes setTitle(R.string.lbCustomerDisplayCFD). Its A0 call stays as it is for now.

The indexing is unchanged, so this method still expects at least six settings. Whether every caller guarantees that still needs a look. I am keeping this step to renaming the calls and not changing what data is read. A test should pass six settings with distinct names and check that each preference's getTitle returns the matching name, in order.